The instrumented tests reach library screens through a driver helper whose name says it taps the home grid. Callers use it more widely than that. They open the policies, reports, dead companies, atlas, albums, news, person, event and company libraries with it. They also open the "all institutions" entry, which a test first has to scroll into view, and they take the login screen it returns for a logged-out user. The name misleads anyone reading or writing a test. The helper should be named for what it does: open the screen behind a labelled entry on the main screen. Its behaviour should stay the same.

Every test class that starts from the main screen calls AppDriver.tapHomeGrid(main, label). Judging from the callers, it taps the view carrying that label on MainActivity and returns the activity that comes up next. For a logged-in start, that activity is the library itself. For a laterStart user opening the company or person library it is a LoginActivity, which StartJobsTest and AccountHomeSearchJobsTest cast to and log in through. InvestPersonEventJobsTest first calls reveal on the index_all_institutions entry and then passes that label to the helper. That entry is probably not one of the grid's icons, so "home grid" already describes the helper too narrowly.

Nothing about the behaviour is wrong. The trouble is that the name ties the helper to one layout detail rather than to the act of opening a labelled entry. I will rename it to AppDriver.open and change no behaviour, so the tap, the wait and the returned activity all stay the same. I considered keeping tapHomeGrid as a deprecated alias that forwards to open. I prefer not to: every caller is in this test tree, and two names for one action is exactly the confusion I want to remove. A plain rename lets the compiler find every caller.

The callers to update are KolTrendsReportsJobsTest (policies and the report library), CompanyJobsTest's companyLibrary helper, SubjectsMapsStarJobsTest's dead-company tests, VipNewsAlbumAtlasJobsTest (atlas, albums, news and the albumPage helper), InvestPersonEventJobsTest, RadarDiscoverMyJobsTest, AccountHomeSearchJobsTest and StartJobsTest. StartJobsTest imports the function directly, so its import changes along with its two calls. The definition in AppDriver itself still needs a look, so I rename it there and keep the same parameters and return type. The casts to CompanyListActivity, NewslistActivity and LoginActivity then keep compiling. Since open is a very generic name, I will also check that no other open in scope shadows it where it is imported bare.

No new test is needed, because the behaviour is unchanged. The existing suites are what pin it down. The login-then-reopen flow in StartJobsTest and AccountHomeSearchJobsTest must still get a LoginActivity first and the library on the second call. The institutions test must still open its library after the reveal. A clean compile with no leftover tapHomeGrid reference confirms the rename is complete.